In StepCreationHelper, some local and parameter names say something other than what the values are, which makes the step-creation logic hard to follow and easy to misread. The helper that decides when to advance to the next property range takes arguments named like property indices, and the curvature loop stores a single bearing in a variable named as if it held an angle difference. Rename these so each name matches its value, with no change in behaviour.

shouldIncrementPropertyIndex takes index, propertyIndex, compIndex and propertyCompIndex and returns true when index is at or past propertyIndex and compIndex is below propertyCompIndex. A Javadoc comment is needed just to say that propertyIndex is really the end index of the current range and compIndex is the current range number. The names themselves should say that, so I rename the parameters to rangeEndIndex, rangeIndex and lastRangeIndex and delete the comment. The comparison stays the same: index >= rangeEndIndex && rangeIndex < lastRangeIndex. The helper is private and its parameters are positional, so callers need no edits. Calling the fourth parameter lastRangeIndex is my reading of how it is used; I should check the call sites to confirm it really is the upper bound on the range number.

In the curvature loop, angleDiff holds bearings.get(curvatureExitIndex).intValue(), a bearing, and the difference is only computed afterwards by DirectionHelper.calculateDifferenceBetweenAngles against the next bearing. I rename it to bearing and keep the long weighting expression exactly as it is, so the sum does not change. I considered also pulling out the average-segment-length divisor, but that would be more than a rename, so I leave it. This is a pure rename, so no new test is required. Existing tests on step and curvature output should pass unchanged and would catch an accidental edit to either expression.